Cleanup stops partway when one IP address in the NETC AccessInfo list cannot be resolved. Everything after that point is skipped, unlike the earlier loop, which logs bad addresses and moves on. A bad address should be logged and skipped. Separately, an HMC user's password is only picked up on one path, and it is missed on the other path.

In the loop over ipAddressFromAccessInfo, `InetAddress.getByName(ipAddress)` has no local handler. An `UnknownHostException` therefore falls into the outer catch and skips everything after it. The existing comment even points out that this is inconsistent with the loop above. I'll wrap just that call in a try/catch for `UnknownHostException`, log a WARNING naming the bad address, and `continue`, so later addresses and the rest of the method still run. Widening the outer catch would still abort the remaining work, so catching locally is the right scope. The later zone-suffix and ping logic is left as is. A test should feed one unresolvable entry followed by a valid zone-suffixed one and check that the second one is still processed.

In the credential lookup, the inner branches already copy `pwCred.getPassword()` into `password` when user is "HMC", but only when the enclosing `if` holds. When it doesn't hold, the HMC password is never set. I'll add an else branch that applies the same null-safe, case-insensitive HMC check. A test should cover an HMC user on that else path and confirm the password gets populated.